The expandable list of overlapping absences shows the wrong state when rows are recycled or the list changes. A row with no start or end time can show a time left over from a different absence. A section header's arrow and separator can show expanded or collapsed based on whichever header last used that view, not on the section itself. Collapsing a section can change the wrong header. Tapping a header while its position is still changing can crash or hit the wrong item. Each row and header should always match its own model.

In this adapter, the row binding sets `overlappingAbsentTimeLabel` only when both `getStartTime()` and `getEndTime()` are non-null. Otherwise it leaves the label as it is. RecyclerView reuses holders, so a row without times keeps whatever text the earlier occupant had. The fix is to clear the label in the other branch. That way every bind writes the label, and nothing depends on what the holder held before.

The section binding loads the avatar and calls `reloadExpandableAdapter`, but it never sets `absentArrowImage` rotation or `absentSeparatorView` visibility from the model. Those values are only changed when the user toggles. After recycling, a header keeps the arrow and separator of another section. I'll derive both from `isChildrenVisible()` on every bind. Expanded means rotation 180 with the separator INVISIBLE. Collapsed means rotation 0 with the separator VISIBLE. I think those are the values the toggle paths use, but the expand branch needs a check to confirm.

In the collapse path, the code changes the arrow and separator on an `absentSectionViewHolder` it was handed, while it reads the model at `lastPosition`. That holder may no longer belong to that position. I'll look up the holder with `recyclerView.findViewHolderForAdapterPosition(lastPosition)` and change it only if it is an `AbsentSectionViewHolder`. If it is off screen, lookup gives null. The new bind logic then draws it correctly when it comes back. I could call `notifyItemChanged` instead, but that would rebind the whole header, including the avatar load, just to flip two views.

`handleToggleClick` takes `getAdapterPosition()` and indexes `expandableEntityModels` with it straight away. During layout changes or removal that can be `NO_POSITION`, which would break `get`. Returning early in that case guards it. Tests should cover these cases. Bind a row with times, then rebind it to a row with no times, and the label should be empty. Rebinding a header should show the arrow and separator matching its own model. Collapsing while the holder is off screen should not touch some other header. A click with no adapter position should do nothing.